In the collaboration detail list, every image row shares one list of photos, so the last image row bound decides what every row's grid shows. With a row of one red photo followed by a row of blue and green, the first row's grid ends up showing the second row's photos, and tapping a photo can open the wrong set in the preview pager. Each image row should show and preview only its own photos, as the cloud-data detail list already does. A regression test should guard this, using the same setup as the existing cloud-data test.

Today, `CollaborativeManagementDescAdapter` clears one shared `this.listImg` on every image-row bind and hands that same list to each row's `GridViewAdapter`, which keeps it by reference. Binding row 2 after row 1 therefore overwrites what row 1's grid displays. `imgContent` is also decremented on each bind and never restored. The adapter fix is to give each row a fresh `listImg` and set `imgContent` to 9 minus the image count. I still need to check where the pager's URLs come from in that adapter's click handler. `listImgZJ` stays shared, so if the pager reads from it, the preview would still show the last row's photos.

For the test, `CloudDataTest` already does exactly the right thing inline. It builds a header row plus two title-"2" rows, "seed-img/red.png" and "seed-img/blue.png,seed-img/green.png". It binds row 1 and then row 2, checks that row 1's `gview` holds one item, clicks its `iv_photo`, and reads `image_urls` from the next started activity. I'd rather not copy that into `CollaborationTest`. Both adapters are built from a host and a `List<CloudDataDescInfo>`, and both put the same `gview` and `iv_photo` ids in their image rows. So I'll move the row list and the bind-and-tap sequence into `TestHelper`, which both tests already import statically. The helper takes a raw `RecyclerView.Adapter`, so it needs an unchecked suppression. `TestHelper` also needs new imports for `FrameLayout`, `GridView`, `CloudDataDescInfo`, `ArrayList` and `List`, and `CloudDataTest` can drop the imports it no longer uses.

The order of binds matters. Row 2 must be bound after row 1, because a shared list only shows up when the later bind overwrites the earlier row. The header at position 0 is never bound. The check that the grid has one item pins down the per-row list itself, and the expected preview of just `AppConfig.mainUrlImg + "seed-img/red.png"` pins down what the pager receives.